After the order screen is rebuilt, for example when the app comes back after being killed in the background, choosing a delivery address does not reach the prepay tab. The address never appears, or the app crashes. The chosen address should always land on the tab the user is looking at. The static reference to the order screen should also stop pointing at a screen that has already been destroyed.

The pager adapter returns tabs from mFragments in getItem. When the screen is recreated, though, FragmentPagerAdapter reuses the fragments the FragmentManager has restored and never calls getItem. The address result handler calls prepayFragment.setAddress directly, so it reaches a fresh fragment that was never attached instead of the one on screen. That probably produces a null view or an address that is silently lost. I will override instantiateItem so that whatever super hands back, whether restored or new, is written into mFragments[position]. The handler then reads mFragments[0], cast to PrepayFragment. I prefer this to looking fragments up by tag because the adapter is already the place that knows each position. I still need to check that nothing else uses the prepayFragment field and that tab 0 is always the prepay tab.

The static instance is set in processLogic and currently never cleared, so it keeps a destroyed activity reachable. In onDestroy I clear it only when it still equals this. That way a newer screen that was already created and has assigned itself is not wiped out. A test should rotate the screen or recreate the activity, pick an address, and check that the visible prepay tab shows it. It should also confirm that instance is null after the last order screen is destroyed.